The map marker model can't carry the newer per-vehicle fields the server now sends with nearby-bike results: a dynamic-activity flag, normal and touched icon URLs, and the vehicle's car type. Markers therefore can't show per-vehicle icons or tell vehicle kinds apart. The model needs to hold these values.

MarkerBean today only carries the existing marker properties, ending with isHalfPrice. The search response item is gaining dynamicActivity, iconUrl, touchIconUrl and carType. Whatever builds markers from that response (probably code that copies fields item by item) has nowhere to put them. So I'm adding the same four fields to MarkerBean with matching names and types: ints for dynamicActivity and carType, Strings for the two URLs. That way a straight field-for-field copy works and any JSON mapping by name lines up. I'm following the file's existing plain field plus getter/setter style rather than introducing a builder or a nested object.

Missing values matter. The ints default to 0 and the URLs to null, so marker rendering should fall back to the current default icon when iconUrl or touchIconUrl is null. The code that copies search results into MarkerBean still needs a look to make sure it sets all four. A test should check that a populated search item comes out as a marker with the same four values, and that null URLs are left null.